Lint and the IDE flag redundant casts across the post screens: results of findViewById and getView are cast to the exact types the calls already infer, and leftover imports go unused. Clean these warnings up without changing behaviour, so real warnings stand out.

In CommentAdapter's convert, the row passes `(TextView) helper.getView(R.id.tv_set_good)` into `PostsAdapter.showGood`. getView is probably generic in the return type, like the `<T extends View> T findViewById` in BaseLazyLoadFragment, so the target type is inferred from showGood's parameter and the cast adds nothing. Once it goes, the TextView import in this file is unused and should go too. The ImageView cast on `iv_user` stays, because `into(...)` is overloaded and would not infer an ImageView.

The same cleanup belongs in PostsAdapter, PostDetailActivity, ReportDialog, PostFragment (including the Serializable cast and its import), BaseLazyLoadFragment's helper, and a small inline in PostCommentDetailActivity. There is nothing to test at runtime, because behaviour is unchanged. The check is that the project compiles and the redundant-cast and unused-import warnings disappear.